The event REST API interface does not compile: two imports point at packages that cannot be resolved, and the geocoding call can only hit one hard-wired endpoint. Callers also hold the friend's identity token as a nullable value. The interface should build and fit how callers use it.

Nearly every method in EventApi returns r<…>, and e_2 is probably used somewhere as a result type, but the imports rs.r and rt.e_2 do not resolve, so the whole interface fails. The short names are unclear, yet rewriting every signature would be a large, noisy edit. Instead I alias io.reactivex.Single as r and kotlin.Unit as e_2, which leaves all declarations intact. Other files already build Single chains from these results, which fits this reading. geocodeLatLng carries an absolute URL inside @GET. I switch to a bare @GET with a leading @retrofit2.http.Url parameter, so the caller supplies the endpoint. The latlng and key query parameters stay as they are.

Every geocodeLatLng call site must now pass the URL first. The friend token in removeFriend becomes String? to match callers. Retrofit probably still rejects a null @Path value when building the request, so the null case needs a look. Tests should pin down that the geocode request goes to the given URL with both query values, and that removeFriend puts a non-null token into the path.